The inventory JSON adapters do not compile. The claimable-items result adapter names its element type in a dollar-joined form that the compiler does not resolve as the nested class. It also stores the untyped result of a parameterized adapter lookup into a typed list-adapter field. The same problems appear in sibling adapters for claim data and use-inventory payloads. I want these adapters to build against properly declared nested claim types and parse `claimable_items` into typed entries. Parsing behaviour must not change: absent or null keys still fall back to the per-instance defaults.

Right now the adapter spells its element type as `InventoryItemsResult$ClaimableItemResult` in the field declarations, in the local copy made at the start of `read`, and in `setDefaultClaimableItems`. I'm not sure why that form is there. In Java source a nested type is referenced with dots, so the spelling has to become `InventoryItemsResult.ClaimableItemResult`. That only works once `InventoryItemsResult` actually declares `ClaimableItemResult` and its inner `Data` as nested AutoValue classes. So I'm adding those to `InventoryItemsResult`, along with their `typeAdapter` factories. I'm also pointing `InventoryItemsResult.typeAdapter` at the top-level `AutoValue_InventoryItemsResult$GsonTypeAdapter` class instead of a nested `GsonTypeAdapter` that isn't what the adapter file declares.

The second compile error is in the constructor. `TypeToken.getParameterized` returns a wildcard token, so `gson.getAdapter` hands back a `TypeAdapter` of an unknown type. That can't be assigned to `TypeAdapter<List<InventoryItemsResult.ClaimableItemResult>>`. I could restructure this around an anonymous `TypeToken` subclass, but the same shape recurs in the Data adapter's `Map<String, Long>` field, the use-inventory list, the XPromo `List<Long>` and the swap-plus partial moves. An explicit cast at each lookup is the smallest consistent fix. The cast is unchecked, but the runtime type matches, because the token is built from exactly those type arguments.

Nothing about parsing semantics should move. Defaults are still copied once per read, so an absent `claimable_items` key yields the default, which is null unless set. `setDefaultClaimableItems` still mutates this instance for all later reads. The `inventoryItemsJson` handling is untouched.

A test should deserialize an inventory payload and assert that each list element is a `ClaimableItemResult`, not a generic map. It should check that `id` and `data` map correctly and that snake_case fields like `product_id` and `coin_products` fill `Data`. It should also confirm that a missing key gives null, or the value set through `setDefaultClaimableItems`. The remaining adapters that change alongside this probably need the same review.